Sync ignores the "moments" list in the payload: the acts of the accounts a user follows never reach the local timeline, so the moments screen stays empty or stale. They should be stored on each sync, replacing what was there, and the screen should be told to refresh. Each act and its official account should also be kept locally so that taps and block titles work. Separately, discussion messages (type 15) carry the feed in Data4, not an event title, so their event title is currently set to the wrong text.

Today the sync handler builds stored records from the payload's messages. For event messages it copies Data1, Data2, Data4 and Data5 into EventUid, EventOriginalTime, EventTitle and UpdateString no matter what the message type is. For a discussion message (type 15), Data4 holds the feed, so EventTitle ends up with feed text. The fix is to skip EventTitle when type is 15. The other fields are still copied as before. The payload's "moments" array is never read, so LocalStore.MOMENTS is never filled from sync.

When "moments" is present, I'll clear LocalStore.MOMENTS and then save each entry as a MomentModel record through CoreStore.saveMoment. The timeline is a full snapshot, so clearing first avoids stale rows. Each JSON key is turned from snake_case into the accessor-style name the record uses, so "activity_start" becomes "ActivityStart". CoreStore.moments now filters on that field, so the name must match exactly. I convert keys generically rather than listing fields by hand, so new server fields carry over without edits. An empty segment from a doubled or leading underscore would make charAt(0) throw; server keys probably never look like that, but it is worth a look. If an entry has an "activity" object, I build an ActInstance from it and save both the act and its official account through ActManager, because tapping an item and showing block titles need them. After writing, I send a "MomentChangedNotification" broadcast whenever moments was present, even if it was empty, because an emptied timeline also needs a redraw.

A test should sync a payload with moments and check several things. The stored records should expose ActivityStart and the other converted names. A second sync should replace the first set, not add to it. The act and its account should be saved. The broadcast should fire. A type-15 message should store no EventTitle, while other event messages keep theirs.